The theme-attribute lookup helper lives as ThemeAttributeResolver in the app.attrs package, apart from the shared attribute utilities in attrs.AttrUtils. Call sites such as the theme preview screen should use one consolidated entry point, so attribute resolution is not split across two places.

In ThemePreviewFragment the preview action bar's background color comes from ThemeAttributeResolver.applyThemeAttribute. It is called with the preview's background, a fresh theme from AppContextHolder's resources, and the flag true. The helper is moving into attrs.AttrUtils, and other callers are moving with it. FeedbackSuccessDialog calls AttrUtils.applyThemeAttribute the same way. SaveTipsDialog calls it as an extension on ThemeManager.getSavedBackground(). So the new home seems to offer both a static-style call and a receiver form.

Here I only swap the import for attrs.AttrUtils and change the call site to the AttrUtils name. The arguments stay as they are, so the color resolved for each preview should not change. I keep the qualified object call rather than the extension form so this file stays consistent with FeedbackSuccessDialog. I still need to check that no remaining file imports app.attrs.ThemeAttributeResolver. A quick check that the theme previews render the same action bar colors is enough.